The ack message class in cn.jpush.im.android.message only compiles against the protobuf runtime under com.google.protobuf.jpush. It calls encoder and decoder methods whose names are unclear (input.d(), input.f(), and non-ASCII names on CodedOutputStream). We want the class to build and behave the same against the standard com.google.protobuf lite runtime, so the messaging code can share one protobuf dependency. The wire format must not change: an optional int64 timestamp in field 1, written only when its presence bit is set, with an unset value reading as 0.

Right now MessageAck extends GeneratedMessageLite from com.google.protobuf.jpush and implements MessageAckOrBuilder. getSerializedSize returns 0 when bit 1 of bitField is clear. When the bit is set, it sizes the timestamp through a CodedOutputStream static method with an unclear name. writeTo first fills the size cache, then writes the field through another unclearly named method. The Builder reads tags with input.d() until it sees 0, treats tag 8 as field 1, and reads the long with input.f(). A repeated timestamp overwrites the earlier one. None of those short or non-ASCII method names exist on the standard CodedInputStream or CodedOutputStream, so a plain import swap will not compile.

The cause is that every call site is tied to the API of the com.google.protobuf.jpush runtime. I map each call to its standard counterpart: computeInt64Size(1, timestamp) for sizing, writeInt64(1, timestamp) for writing, readTag() for the loop, and readInt64() for the value. Field 1 is declared as a long and the tag is 8, so the int64 varint encoding is the right fit. I could keep the old runtime and only wrap it, but that keeps two protobuf copies in the build and leaves calls that nobody can read. Calling the standard names directly is smaller and makes the encoding obvious.

The standard lite base classes also want stricter signatures. writeReplace has to declare throws java.io.ObjectStreamException so it matches the overridden method. The Builder becomes GeneratedMessageLite.Builder<MessageAck, MessageAck.Builder> instead of the raw type. It needs isInitialized returning true, since there are no required fields, and getDefaultInstanceForType returning MessageAck.getDefaultInstance(). clone and mergeFrom can then return Builder, not Object or AbstractMessageLite.Builder. The method 去年花里逢君别, which returns buildPartial(), probably has no matching method on the standard Builder, so I drop its @Override and keep the method for any callers. Whether anything still calls it, and whether the AbstractMessageLite import is still used, needs a look.

The interface changes from MessageAckOrBuilder to a shared MessageOrBuilder. I should confirm that MessageOrBuilder exists in this package and declares nothing MessageAck fails to provide. I should also decide whether MessageAckOrBuilder can go. TimestampMessage, MessageEvent and Timestamp need the same rework: import swap, method mapping, generic Builder and the extra Builder methods. MessageEvent also needs computeInt32Size and writeInt32 for its int count. The build setup has to pull in the standard protobuf lite artifact, and that still needs checking.

The edge cases are all about presence. A timestamp explicitly set to 0 still has bit 1 set, so it must be sized and written. An unset one must give a size of 0 and no bytes. The memoized size is filled in writeTo before writing, and that order stays. An unknown tag in the parse loop must still go to the unknown-field path and not end parsing early. A second tag 8 must replace the first value.

Tests should pin down the wire bytes. A message with a timestamp set should encode as tag byte 8 followed by the varint, and its size should equal computeInt64Size(1, value). A default message should encode to zero bytes. Setting 0 explicitly should still emit the field. Parsing two consecutive field-1 entries should keep the last value. A build, serialize and parse round trip should return the same timestamp and presence. The Builder's getDefaultInstanceForType should return the shared default instance.